Topic search returns wrong results in two ways. Each keystroke starts a new first-page search, and a slow reply for older text can arrive last and overwrite the results for what the user has actually typed. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those topics never appear. Replies for outdated search text should be ignored, and a failed load-more should be retried on the same page. Both matter because users see stale or incomplete topic lists.

In getTopicList, pageNum goes up before a load-more request and is set to 1 for a fresh search. The request then goes out with whatever is in paramSearchContent at that moment. The callbacks never check which request they belong to. onSuccess parses the body and updates the list even if the user has typed more since. onError only stops the refresh and load-more indicators. So a late reply for older text can replace newer results, and a failed load-more leaves pageNum one ahead.

I will capture the page number and search text in final locals when the request is built. In onSuccess I still call loadMoreComplete and refreshComplete first, so the spinners stop either way. Then, if the captured text no longer equals paramSearchContent, I return without touching the list. For rollback, I decrement pageNum on a load-more that fails in onError, or that gets a non-success result, which is probably what the outer branch around the list handling checks. I only do this while pageNum still equals the captured value. If a new search has reset it to 1, or another load-more has moved it on, decrementing would corrupt the newer state. An empty but successful reply keeps the advanced page, as the existing no-more handling expects. I will update the two comments to describe this. isLoadMore is used inside the anonymous callback, so it must be effectively final, and that still needs a check.

Tests should cover a slow first reply for "a" arriving after the reply for "ab": the list must show the "ab" results. A load-more that errors must send the same pageNo on the next attempt. An error that arrives after a new search has started must leave pageNum at 1.